The Saved (My Content) screen labels its tabs with the raw keys from the app config's mycontent list, so users see "articles", "videos", "puzzles" and so on in lower case and untranslated. Every other part of the app, such as the settings tabs, already shows translated titles. The saved-content tabs should show each name's translation, for example "Articles", so the screen reads correctly in every supported language. The tab order and what each tab opens must not change.

Right now MyContentScreen passes appConfig to MyContentTabLayout twice, once as the config and once as the source of the tab labels. So the labels come straight from each mycontent entry's name, which is an internal key such as "articles" or "podcasts". The same keys then feed the `when` that picks which subscreen to render (BookmarkArticlesList, BookmarkedVideosPage and the rest), so they have to stay untouched for routing.

I don't want to translate the names inside the `tabs` list itself, because the `when` matches on those exact strings and a translated name would break the dispatch. Since MyContentTabLayout already takes its labels from a separate config argument, the least invasive fix is to build a copy of appConfig whose mycontent holds one Mycontent per tab, named with TranslateString.getTranslation of the key. I pass that copy as the label source and keep the real appConfig as the first argument. Building it from `tabs` instead of the raw config list keeps the labels aligned index-for-index with `selected`, so tapping a tab still selects the right subscreen. If a key has no translation, getTranslation probably returns something usable. Whether it falls back to the key itself still needs a look. I'll update the KDoc to say the labels are translations.

A test should load real translations into AppPrefs.appTranslations, open the app, tap "Saved", and wait until "Articles" is shown and the raw "articles" is not. That proves the labels are translated and the lower-case key no longer appears.